JointNameCardFragment no longer lines up with the current CreditCardPagerFragment and banner adapter APIs. It reads its argument through an accessor the pager no longer offers, and it registers its banner click handler through a method the adapter no longer has, so it fails to compile. Bring it back in line so the joint-name card page builds and behaves as before.

Right now the fragment pulls its JointNameCardInfo out of the arguments with CreditCardPagerFragment.Companion.argumentKey(). It then wires the banner click through adapter?.setClickCallback. The sibling fragments, such as JointNameCardFragment3, are being moved to read CreditCardPagerFragment.dataKey as a property and to call setItemListener on their adapters. Both calls here need to follow so this page agrees with JointNameCardFragment3 on one key and one listener name. If this fragment read under a different key than the one the pager writes, the bundle lookup would return null, and the cast to JointNameCardInfo would throw in onCreate.

The ViewClickCallback body stays exactly as it is. It still casts the view tag to JointNameCardBannerItem, and its local still shadows the data field. The goToDiscount wiring is also untouched. I should still check that the adapter type here really exposes setItemListener with that signature, and that no other caller in the project still uses setClickCallback or argumentKey(). A test should open this fragment with a JointNameCardInfo stored under dataKey and confirm that it loads without a cast failure and that a banner tap reaches the callback.